Generator code that wants every instance of a definition in the currently active model view has to pass both a DefRef and the matching wrapper class, then cast each result itself. That is verbose and lets the class and the definition drift apart. The model factory should let callers get the typed instances from a typed definition reference alone, for example for J1939Dcm nodes and their DEM client references.

Today the abstract model factory exposes instance lookups that take a Class<T> and a plain DefRef, such as getAllInstancesForAllPostBuildVariants. The caller must keep the two in sync. I want a view-scoped variant keyed only by a WrappedTypedDefRef, whose last type parameter is the wrapper type. I declare it on GIModelFactory with a Javadoc saying the result may be empty. I implement it in GAbstractModelFactory. It gets the current generator model access and iterates getMdfModelAccess().getAllWithDefinition(p_defRef). It maps each MIHasDefinition through getGenModelObjectByMDFObject and casts with p_defRef.getModelWrapperClass().

I cast through the wrapper class rather than with an unchecked generic cast. That way a mismatch fails loudly with a ClassCastException instead of surfacing later. There is no variant loop here, unlike the post-build method, because only the active view matters. Other implementers of GIModelFactory, if any exist, still need a look. A test should check that an empty definition yields an empty list, and that the returned elements have the wrapper type.